Many call sites pass a bare 3 as the placeholder or type argument to GlideUtils.loadImage, and nothing tells a reader what it means. The share dialogs' brand logo, goods lists, store adapters and others should say plainly which default image they use, with behaviour unchanged.

In the share dialog's brand-logo branch, the logo gets raw-pixel padding and is loaded through GlideUtils.loadImage with a RoundedCornersTransformation. The fourth argument is the literal 3. Nothing local explains it. From ChannelSelectAdapter, which preloads R.mipmap.default_image_square before the same call with 3, I infer that 3 probably selects that square default image. I should confirm this against GlideUtils before naming it. The same bare 3 appears in ShareSecondGoodsDialog, several adapters, BannerItemView, BargainDetailActivity and elsewhere, so I'll fix every caller in one sweep and not just this dialog.

The fix is a named constant, DEFAULT_IMAGE_SQUARE, on GlideUtils, set to the value 3 it replaces. Callers then read clearly and the code path stays the same. An enum would be stricter but would change the loadImage signature and every caller. Overloads that take the transformation, as here and in StoreAreaHotSaleAdapter, get the same substitution. I'll also search for any remaining literal 3 passed to loadImage. A test can assert that the constant maps to the same placeholder resource that 3 did.